The coupon "my list" fragment, like several other list and order screens, keeps throwaway local variables that only alias or hold a value for one line. One example is a second name for the request parameter map. Another is a temporary for a parsed result that is returned on the next line. The code should read directly, with no change in behaviour, caching or request parameters.

In JLCouponMeListViewFragment, the loading method builds `params` and then copies the reference into a final `urlParams`. That alias is used in two places: to build the cache URL with `httpRequest.toUrl("excoupons/mlist.action", ...)`, and as the parameter map for the network request later inside the foreground callback. The background callback reads the cache into a `json` local and returns it. It does this only when `couponList.size() == 0`, and otherwise returns "". The parse path stores `AppsArticle.toPageList(json)` in `article` and then returns it.

The aliases and temporaries add nothing, so I can inline them. The one thing to check is `params`: the anonymous callback captures it, so it has to be final or effectively final. The lines here show only `put` calls on it, which mutate the map without reassigning the variable. That probably makes it effectively final, but the declaration above and the project's Java source level still need a look before I drop the alias. The cache URL and the request must keep using the same map, so the cached entry and the fresh response stay matched. I'll make the same kind of cleanup in the sibling order, coupon and comment screens, such as inlining the `json` copies of `responseData` and the `Intent` declarations. There's no new behaviour to test. A quick check that the cache-first display and paging still behave the same is enough.